On a screen with several rows, each holding its own nested, draggable program list, actions in one row can affect the wrong list. Tapping a row's button to fill its list with TEST0 to TEST4 can change another row's list, and clicking a child item can refresh the wrong list. Recycled rows may also pile up duplicate drag handlers. Each row's actions should affect only that row's list, and dragging should behave the same after scrolling.

In the bind method, mAdapter is reassigned for each row, so it probably always points to the most recently bound row's nested adapter. The click listener that builds TEST0 to TEST4 calls mAdapter.setNewData, and the child-click listener calls mAdapter.notifyDataSetChanged. Both run later, when the user taps, and by then mAdapter may belong to a different row. setNewData also swaps in a fresh list, so the adapter's data probably no longer matches item.getStrings(), and a rebind would bring the old contents back. I plan to look up mrv_screen_fragment_program_list from the view given to the listener, which probably contains the list; I still need to confirm that. Then I update item.getStrings() in place and call notifyDataSetChanged on that RecyclerView's own adapter. In the child-click listener I use the adapter argument the callback passes in, which is always the right one.

Each bind also attaches a new ItemTouchHelper to the same RecyclerView, and recycled rows keep their old helpers, so drag events can be handled more than once. I store the helper as a tag on the RecyclerView, keyed by its own id, and detach any earlier helper with attachToRecyclerView(null) before attaching the new one. A test should use at least two rows. Tapping in the first row fills only that list with TEST0 to TEST4, and the contents survive a rebind. After scrolling rows off screen and back, a long-press drag moves an item exactly once.